Several screens, including the navigation menu position setting, send results back to whoever is listening through a helper whose name says it logs analytics. Anyone reading these call sites thinks they are logging calls. The calls should clearly read as fragment results, with the same keys and payloads listeners rely on today.

Right now, after `updateCheckBoxes()`, `NavMenuPositionFragment` calls `AnalyticsLogger.logEvent(this, NavMenuPositionFragment::class.java.simpleName, bundleOf("isRight" to isRight))`. The comment above it says listeners receive the new side under the class's simple name. The other callers have the same shape: `ContactAddGoAction`, `ChangeApprovalLineFragment`, `CalendarColorSheet`, `ShareExternalLinkDialog`, `DeleteSuccessAction` and more. Each is really a fragment result keyed by a class name. The `DeleteSuccessAction` doc even says it "logs" the id. The wrong name is the problem, and I still need to check that the helper behind it actually delivers results to listeners and does not only log.

I'll move every caller to a single helper in `app.util3` that is named for setting a result. I prefer that to inlining fragment-manager calls at each site, because one helper keeps the delivery logic in one place. The keys must not change. Most use a fixed `X::class.java.simpleName`. `BaseMailWriteFragment` and `ChangeApprovalLineFragment` use `this::class.java.simpleName`, so subclasses keep their own key. The bundles also stay as they are. A test should register a listener under "NavMenuPositionFragment" and check that `isRight` is true for right and false for left.